The gzip helper in PublicService uses unclear local names: a stream called obj, a misspelled gizp, and a misspelled outbtyes. V5Uploader has the same names in its copy. Readers trip over these, so the names should be clear and consistent, with behaviour unchanged.

PublicService.compress wraps a ByteArrayOutputStream in a GZIPOutputStream and writes the input bytes. It closes the gzip stream before reading toByteArray, so the trailer is flushed, then closes the byte stream and returns the result. The logic is right. The trouble is only the names: obj says nothing about the stream, and gizp and outbtyes are typos. V5Uploader's private compress has the same body with obj and outbtyes, so I'm renaming both the same way, to bos, gzip and outBytes, so the two copies read alike.

I'm keeping this a pure rename. Order matters here: close the gzip stream before toByteArray, and return a compressed empty array for empty input. I'm not changing either, and I'm not moving to try-with-resources or merging the duplicates. Those would change structure and error paths, and should be a separate decision. A test should check that the output gunzips back to the input, including empty input, and that both helpers give identical bytes for the same input.